On the JSM DNC transfer screen, two toolbar actions send their intents to the wrong result launchers. The action that opens a screen with the session's IO_HANDLER_UUID goes through the launcher meant for a different result, and "act_change_device" goes through a field that no longer fits the activity's launcher setup. The activity's fields and polling method have also been renamed, so this handler should build again against it. Each action's result needs to come back to the handler meant for it, so that picking a device or finishing the other flow updates the screen correctly.

The handler switches on actionId. In the branch for toolbar actions, the action that attaches session.uuid as IO_HANDLER_UUID calls secondResultLauncher.launch. "act_change_device" opens DeviceSelectActivity through launchedJob. Elsewhere, the data-packet branch and the serial-settings default branch both call pollIfDue. The activity is being reworked at the same time. Its launchers are now fields like firstResultLauncher, typed against ActivityResultLauncher, and the fields this handler touches, such as pollCounter and contentReady, become @JvmField so Java code can reach them directly. As things stand, the UUID-carrying intent lands on the second launcher's callback. The device picker goes through launchedJob, whose name does not look like a result launcher. So each result probably reaches a callback written for a different flow.

My fix keeps the dispatch structure and only routes each action to the right launcher. The UUID action goes to firstResultLauncher and the device picker goes to secondResultLauncher. I also call handlePoll where pollIfDue was called. I still need to check which callback each launcher is registered with in the activity so the pairing really matches. I am not adding a new launcher, because the existing two map onto the two flows.

The default branch still sets pollCounter to 99 before polling, so the next poll fires right away. I update the comment to name the new method. I write Unit as kotlin.Unit in the declaration, matching the related handlers. A test should check that each action string launches the intended launcher with the right target activity and UUID extra.